QuizData builds the two timestamps on a text response with helpers from packages named dates, datetime and util.DateUtils. The project wants its time handling on kotlinx.datetime, so quiz responses should get their timestamps from that library, as the current system time in the device's default time zone.

Right now, when QuizData builds the item for a text response, it passes two time values after page.id, textResponse and -1. The first is TimeZone.dateTimeOf(DateUtils.now()). The second is DateUtils.now().toDateTime(TimeZones.systemDefault()). That mixes dates.dateTimeOf, the datetime package's TimeZone and TimeZones, and util.DateUtils, all to express "now, in local time." I'm replacing both with Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()). That lets me drop the four old imports and the DateUtils import in favour of kotlinx.datetime's Clock, TimeZone and toLocalDateTime.

The constructor being called then receives kotlinx LocalDateTime values. Its parameter types probably need to match, so I'll check that class and whatever reads those fields. Each argument calls now() on its own, so the two values can differ by a tiny amount. The old code also called DateUtils.now() twice, so I'm keeping two calls. A test should check that both fields hold the current local date-time within a small tolerance.